The ImageDecoder class implements a Fresco progressive-JPEG configuration, but it refers to the interface and return type by single-letter names (c, h) and its methods are a and b. This makes the code hard to read and keeps it from lining up with Fresco's real API. It should use Fresco's real names and keep the same behaviour.

ImageDecoder currently implements com.facebook.imagepipeline.decoder.c and overrides b(int), which returns an h from com.facebook.imagepipeline.d, and a(int). b returns null for any input and a returns 0. These opaque names say nothing about intent. The class is a progressive-JPEG config, so the right names are ProgressiveJpegConfig, with getQualityInfo returning QualityInfo from com.facebook.imagepipeline.image, and getNextScanNumberToDecode. I'm renaming the interface, the return type, the imports and both methods to those names and keeping the bodies as they are. The class doc comment needs updating too, since it names b and a.

This only compiles if the Fresco dependency exposes those real names. Other files that rely on the single-letter types probably need the same treatment, so I'll check every use of c, h and the related classes across the project. The constant return values stay the same on purpose. A test could create ImageDecoder and confirm that getQualityInfo returns null and getNextScanNumberToDecode returns 0 for a few inputs, including 0 and negative numbers.